In the Login command, the private helper that builds the services list has a name suggesting it builds an extension. It actually returns the full LoginSvcType, meaning the object and extension URIs. Rename it to describe what it returns, so readers don't misread the login setup.

Login has a private method, getSvcExtension, that creates a LoginSvcType. It adds the contact and domain object URIs from Properties and then the extension URIs, and its comment calls the whole result the services list. The login setup passes it to setSvcs. The name points at only one part of what the method returns, and it reads as though svcExtension were being set. That is confusing next to getOptions, whose name matches its setter. I'll rename it to getSvcs so it lines up with setSvcs and with the LoginSvcType it produces.

The method is private, so the only call site should be the setSvcs call in this class. I'll still search the project for any other reference, in case reflection or a subclass copy uses the old name. Behaviour does not change. The URIs and their order stay exactly as they are. Any existing test that checks the services in the generated login XML should still pass without edits, which shows the rename did nothing else.